The credit-application push, along with the other checkout push classes, still implements the old push interface. It exposes notification info, message info, click action and actions through Java-style getter methods, and it spells out the generic arguments of ParcelablePair everywhere. The push contract is moving to a Kotlin interface that exposes these as read-only properties and uses a non-generic ParcelablePair. Until this class is brought in line it won't compile against that contract. Its behaviour must stay the same: same click target, same analytics event, no notification record, no extra actions.

CreditApplicationPush implements PushOffer and overrides four getters. getNotificationInfo returns null. getMessageInfo returns info. getClickAction returns pendingAction. getActions returns an empty list. pendingAction is a ParcelablePair<NavigationTarget?, ScreenEvent> built by an exhaustive when on state.status. The default branch comes from createDefaultAction, which pairs a null target with a push-click ScreenEvent. The sibling pushes (JalriRexPush, PreCreditRequestPush, CreditRequestPush, DepositRequestPush, FavoritesNotificationContent) are moving to PushContent. In that interface these members are properties, and ParcelablePair no longer takes type parameters. This class has to follow or it stops compiling.

I'll switch the supertype to PushContent. I'll turn each getter into an override val with a get() body, which keeps the existing return statements. For actions I could follow PreCreditRequestPush and declare override val actions = emptyList<Any>() as a stored field. This class never had a stored actions field, though, so a getter that returns emptyList keeps the change small. I'll drop the generic arguments on pendingAction's type and on createDefaultAction. createDefaultAction still runs from the pendingAction initializer and reads only the constructor-set context, so initialization order doesn't change.

Edge cases: notificationInfo's nullable type must match the interface declaration. The when still has to be exhaustive with no type arguments to guide inference. Other callers of createDefaultAction or of the old getters probably need a look. A test should check, for each ActionType, that clickAction keeps the same navigation target and ScreenEvent. It should also check that notificationInfo is null and actions is empty.